The sales report screen loses track of the dates and state the user picked. A From–To range picked on the payment or category tab does not reliably carry over to the next tab. A one-day pick can stick and override a later longer range. The header separates the two dates inconsistently. Screens that were left or destroyed can still take replies meant for later ones. Entering just ":" as the server address in the settings popup breaks the check. On dense screens, table cards should match their declared height. Every tab should show the user's latest pick, and a stale screen should never react.

Today the payment and category fragments store a one-day range in `Utility.hourlyDate`, and the next `onCreateView` reuses that single date. Nothing clears it when the user later picks a longer range, so the old day wins on the next tab. The hourly tab's date pick also leaves a value from another tab in place. Both range pickers report the range to the host as `from + " " + to`. I want one rule. A one-day range sets `hourlyDate`, and any other pick clears it so the shared calendars are used. The host hears `from - to`. The hourly pick also clears `hourlyDate`. I am fixing this where the value is written rather than in every reader, because the readers already fall back to the calendars when it is empty.

The other problem is lifetime. `SalesActivity.onDestroy` does nothing, so the activity stays registered with `NetworkResponseObeserver` and `SenDeviceDetailsObserver`, and `hl_timeout` can still fire `DoOnTimeOut`. `ByCatagoryFragment` registers in `onResume` and has no teardown in `onDestroy`. A sales screen left by its home icon, or a category fragment replaced by another tab, can therefore probably still react to replies meant for a newer screen. Each of them removes its own registrations when destroyed. `SalesHistory` gets the same treatment. The settings check splits the address with `URL.split(":")`. For ":" that yields an empty array, so reading `URLsection[0]` fails. Passing a limit of -1 keeps the empty parts, and the existing empty-IP branch then handles it.

The tests need better tools for this. `openSales` currently returns only the activity, but the lifetime cases must pause, resume and destroy it. So I split it into a version that returns the `ActivityController` and keep `openSales` on top of it. Every request shows a progress dialog. Waiting until the latest dialog stops showing, through `StoreServer.waitFor`, is a general way to say "this request was answered" without guessing at each tab's output. I pull the date-confirm step out of `pickDay`. A range needs two pickers, and the second one only appears after the main looper runs once after the first OK, so picking a range means picking a day, idling the looper, confirming again, and waiting.

The range test has to cover the cases that go wrong now. It picks a one-day range first, then a longer one, and switches tabs. The header must read `mdy(-2) - mdy(0)`, and the same goes from category back to payment with a range that ends yesterday. It also picks a one-day range, then a day on the hourly tab, and checks that the payment tab shows that hourly day at both ends. `ReportScreens.mdy` keeps the expected format tied to the other screen tests.

For card height I run under the `xhdpi` qualifier, where pixels and dp differ. I read `R.dimen.child_view_height` through `getDimension` and compare it with the first card's layout height on the hourly table view and on the payment and category tabs. On a density of 1 a pixel/dp mix-up would go unnoticed, so the qualifier matters.

For lifetime, one test opens the category tab, pauses and resumes so the fragment registers again, and moves to hourly. It then stops the server and returns to category, and the failure toast must appear with its exact text. The settings test first opens a screen, leaves it by home and destroys it, and then runs the existing address checks with ":" added. The `SalesHistory` test is its twin: the left screen keeps its own total. I should still look at whether the payment fragment needs the same teardown. It now refreshes `VoidItemsArray` even when `Summary` is empty.